When a brush is favorited or unfavorited, the basic brush page updates but the Melve/Tia brush sets list does not. It keeps stale favorite state until some other change happens to rebuild it. Favorite changes should refresh every brush list so that all of them stay consistent.

Right now the observer on FavoriteBrushes.liveData() only calls brushIconsAdapter().setItems(basicBrushes()). The melveTiaAdapter is rebuilt from brushSets() only when ExtraBrushes or ImportedBrushes change. The comment above these observers says a change to favorites, extras or imported brushes rebuilds the whole list, but the favorites observer doesn't do that for the sets adapter. The sets probably show favorite state too, perhaps as a favorites set or as markers on icons. If so, toggling a favorite leaves that adapter showing old data until an extra or imported brush changes.

The simplest fix is to have the favorites observer also call melveTiaAdapter().setItems(brushSets()). That mirrors the other two observers. A narrower per-item update would need knowledge of how brushSets() uses favorites, so I'm not trying it. A test should toggle a favorite and check that both adapters receive fresh items.